Running `-source` drops the target collection before it reads the file. So a file with a bad line, such as a blank one or a document spread over several lines, wipes the collection and leaves only the lines read so far. A failed import should leave the collection untouched. Non-ASCII text such as "Zoé" should also import correctly whatever the platform's default encoding is.

The source branch opens a `BufferedReader` over a plain `FileReader`, which uses the platform default charset. It calls `collection.drop()` straight away and then runs `Document.parse` and `insertOne` on each line in turn. When a line fails to parse, the exception escapes after the drop, and the collection is left holding only part of the data. The reader is also closed only on the success path. I will parse every line into a list first and drop and insert only after the whole file has parsed. A parse error then leaves the old documents in place. The cost is holding the whole file in memory, which seems fine for this tool. I will keep the `insertOne` loop rather than switching to a bulk insert, so the insert behaviour does not change. The reader moves into try-with-resources and reads UTF-8 explicitly.

While I am here, the export branch never closes its cursor. Putting `cursor` in the try header fixes that. The tests should pin two things. First, a file containing "Zoé" and "Bob" replaces an existing "Old" document with exactly those names. Second, a file of "{}" followed by a blank line makes `main` throw a RuntimeException, and afterwards "Old" is still the only name in the collection.